When the measures edge has entries removed from its layer map, the measure objects keep stale positions. Slicing a result set into dimension/member pairs then reads measure headers and cell values from the wrong columns. Each measure should report its actual position on the edge, and each column should be paired with its own header and value.

Earlier in this method, entries are removed from `layerMap[curEdge]`. After that, nothing updates the `measures` array to say where each measure now sits, so any index a measure held is probably no longer its position. I will add a pass once all removals on the edge are done. It walks the remaining entries, and for each one where `isMeasure()` is true it calls `measures[entry.getIndex()].setIndex(i)`. Doing this after the removal loop, not during it, means later removals cannot shift positions again after they are recorded.

In the later method that builds the QDR, the loop goes over columns with `i`, but both `getMemberMetadata` and `getValue` are called with `measureIndex`. So every column gets the same header and value. The fix passes `i` to both. I still need to check whether `measureIndex` is used anywhere else in that method. A test should remove an entry ahead of a measure on the edge, then check that the measure's index and the header/value pairs line up per column.